In the PermissionCenterTest case that fakes older Android versions, cleanup always sets Build.VERSION.SDK_INT to 35, whatever level the test started on. If the test config runs a different SDK, every later test sees a wrong API level. Cleanup should restore the actual starting value.

The test changes Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField. It sets 32 to check that notification permission counts as held below API 33. It then sets 30 to check that exact-alarm access also counts as held below 31. The finally block puts back a fixed 35. That is only right while the Robolectric config happens to run at 35. If the configured SDK changes, or the suite runs on several SDKs, tests that run after this one in the same sandbox get API 35 no matter what was configured. That failure would be quiet and confusing.

The fix is to read Build.VERSION.SDK_INT into a local before the try block and write that value back in finally. I could keep the constant and add a comment, but then it would still have to be kept in sync by hand. Reading the value first keeps the restore correct if an assertion fails partway through, because finally still runs. The assertions themselves stay the same.